The find-password screen no longer lines up with the rest of the login module. It still calls the old shared helpers and widget parameters: the country-code resolver, the view model's state stream, the verify-code destination builder, and the navigation bar, phone input and button arguments. It also points at resources with unclear single-letter names such as `R.string.f`, `R.string.K` and `R.color.m`. The other login screens are being moved to the current APIs and descriptive resource names. This screen should follow them so the module builds, with its behaviour unchanged.

Today `PasswordByFindScreen` seeds `countryCode` through `CountryUtils.resolveCountryCode` and collects `viewModel.viewStates`. When it gets `ShowPictureCode`, it dismisses the HUD and builds a direction with `PasswordInputVerifyCodeScreenDestination.buildDirection`. Its UI passes `needReturn`/`onClickListener` to `NavigationBar`, `countryCodeCoder` and positional phone arguments to `InputPhoneNumberView`, and `enabledBackgroundColor`/`fontSize`/`onClickListener` to `CommonButton`. Strings and colors come from names like `R.string.f`, `R.string.K`, `R.string.v`, `R.string.k`, `R.string.P` and `R.color.m`, `R.color.k`, `R.color.i`, `R.color.h`. The neighbouring screens are moving to `CountryUtils.getCountryCode`, `getViewStates()`, `handleAction`, `showShortToast` and `jl_`-prefixed resources, so this file is the odd one out. It probably stops compiling once the old names go away.

This is a rename pass, not a redesign. I keep every behaviour the comments describe. `rememberSaveable` still only seeds from the arguments. The collector still reads `phone` and `countryCode` through their state holders when a state arrives. The HUD dismiss stays paired with the show before the request. Validation still runs in the same order: empty input, then `StringUtil.isValidPhoneNumber`, and only then the HUD and the request. The back handling on index 0 and the analytics event "点击下一步" stay as they are.

For the widgets, I switch to named arguments where the parameters were renamed. That means `showBack` and `onClick` on `NavigationBar`, `onCountryCodeChange`, `phoneNumber` and `onPhoneChange` on `InputPhoneNumberView`, and `backgroundColor`, `textSize` and `onClick` on `CommonButton`. Naming `phoneNumber = phone` and `onPhoneChange` also removes the fragile positional pair that followed a named lambda. For navigation, I call the destination directly with the same arguments in the same order (`isLargeScreen`, `phone`, `countryCode`, …) instead of going through `buildDirection`. I still need to confirm the generated destination exposes that call form with a matching parameter list.

For resources, I map each old id to its descriptive name by what it shows on screen. `f` is the title, so it becomes `jl_find_password_title`. `K` is the small tip under the input, so it becomes `jl_find_password_tip`. `v` is the button label and becomes `jl_next`. `k` and `P` are the empty-phone and invalid-phone toasts and become `jl_phone_empty` and `jl_invalid_phone`, the same names the verify-code screen now uses for those toasts. `m` becomes `jl_background` and `k` becomes `jl_text_secondary`. The button color keeps its exact current branching: empty phone picks what was `R.color.i`, otherwise `R.color.h`. Under the new names those become `jl_button_enabled` and `jl_button_disabled`, which reads backwards for that condition. I need to check the actual color values so the rename doesn't mislabel them, rather than silently changing which color appears.

Edge cases stay the same. An empty phone still shows the empty toast and sends nothing. A malformed number still never reaches the view model. The `context as Activity` casts are untouched and still fail outside an Activity. The resource XML and any other callers of the old widget parameter names have to be renamed in the same pass, or the build breaks elsewhere.

A test should pin down four things. An empty phone toasts the empty-phone string and sends no request. An invalid phone toasts the invalid-phone string. A valid phone shows the HUD and, on `ShowPictureCode`, navigates with the last typed phone and country code. The back index 0 navigates up. A screenshot check on the button's two color states would catch a swapped color mapping.